Fields that hold a `SettingsStore` are still named `tinDB` or `tinyDB`, after some older helper. The names no longer match the type and make the code harder to read. Every such field and parameter should carry a name that matches what it holds, with no change in behaviour.

In this class the `SettingsStore` field is called `tinDB`. It is created from the activity held by `weakReference`, but only when that activity is still alive, so it can stay null. It is then passed into `AddJStoWebTask` from `onPageFinished`. The name points at something that no longer exists, and the same habit shows up across the code base. It appears as `tinDB` in the link getters and in the task's constructor parameter, and as `tinyDB` in fragments and activities. I rename it to `settingsStore` everywhere, because it matches the type and reads the same in every class. Moving to one shared instance would be a larger change than a rename needs.

This is a pure rename, so the null case when the activity is gone stays as it is. `AddJStoWebTask` already guards against a null store. The same rename has to happen in `AddJStoWebTask` and its constructor, in `GetLinkVideobin`, `HomeFragment` and `DetailFolderActivity`, and in any other classes that still use the old names. I also reword comments that mention TinyDB. No behaviour changes, so a clean compile and the existing tests should be enough. I will grep afterwards for leftover `tinDB` or `tinyDB` names.